View bindings and adapters look up their child views through `R.ViewIds` instead of the standard Android `R.id` namespace. This breaks the usual view ID lookups that Android tooling produces. Child view lookups should go through `R.id` everywhere, so the resource references build and resolve as normal.

Right now `ViewToolBarTextItemBinding` imports `R.ViewIds` and sets `id = ViewIds.iv_text_image` before calling `ViewBindings.findChildViewById`. The same pattern shows up in many other bindings and adapters, such as `TextTypeAdapter`, `TagTabAdapter` and `HolderSearchThinkBinding`. Android generates view IDs under `R.id`, so I will point every lookup there. I also need to drop the now-unused `ViewIds` import, since `R` is already imported. I am not adding an alias class, because that would keep the odd namespace alive. The missingId block keeps working as it does: `id` still holds the image id when the lookup fails, so the error message built from the resource name stays correct.

The change spans many files. One of them uses the fully qualified `...cutout.R.ViewIds`, and I need to search for any remaining `ViewIds` references. I also need to check whether `R.ViewIds` is defined anywhere that should be removed. A useful test is inflating each layout and binding it, which should find the views without throwing a missing-view NullPointerException.